The send-message presenter still calls the screen base class by its old member names: the order-channel getter, close, localized-strings getter, view-update and the factory field. Those presenters no longer line up with the base screen API, so they need to use its current names: `session()`, `finish()`, `getStateManager()`, `setProperty(...)`, `show(...)` and `factory`. The search presenter and the two result consumers need the same treatment. Nothing the user sees should change. Sending, progress, enable/disable, currency and success/error status must work exactly as before. This matters because the screens must keep building and running against the shared base.

Today `SendMessagePresenter` reaches its base class through a handful of members. It assigns `this.biFactory = new BiFunctionFactory(11)` in the constructor and reads the order channel through `getOrderChannel()`, both for the payment subscription and for the `DriverProfile` in the send branch. It closes itself with `closeScreen()` on action ordinals 0 and 4, gets its text builder from `getStrings()`, and pushes every view change with `sendUpdate(SendViewEvent..., value)`. The need is to line these call sites up with the base screen's current names. I'm treating the base's API as the fixed side, though I still want to look at it once to confirm each signature before relying on it.

The mapping is one-to-one. `biFactory` becomes `factory` and `getOrderChannel()` becomes `session()`. `closeScreen()` becomes `finish()`, `getStrings()` becomes `getStateManager()`, and `sendUpdate` becomes `setProperty`. In the search presenter, `sendCommand` also becomes `show`. The one that reads oddly is `getStateManager()` being assigned straight into a `LocalizedStrings` local. The reason for that name is unclear. I need to check its declared return type, because if it is not `LocalizedStrings` the assignment will not compile and `textH1` would have nothing to call on.

I could add deprecated forwarding methods on the base with the old names and leave the subclasses alone. That would keep two vocabularies alive for the same operations, and the old names would drift. Renaming at the call sites is mechanical and keeps one API.

The files that move with this one are `SearchPresenter`, `SearchResultConsumer` and `PaymentResultConsumer`. The consumers call `owner.closeScreen()`, `owner.sendUpdate(...)` and `getOrderChannel()` on the presenters from outside. Any of those left behind will break the build, so they have to change in the same step. In `SearchPresenter`, the `currencyField` initializer reads the profile while the object is being built. It must switch to `session()` as well, and the order channel must still hold a profile before construction. The casts to `OrderChannelController`, `DriverProfile` and `DriverProfile2` stay the same. The rename must not change ordering, because behaviour depends on it. The payment subscription still happens in the constructor, so currency updates arrive before `onStart`. In the send branch, `sending` is set and `updateSendEnabled()` runs before `SHOW_PROGRESS` true and before the request subscribes, so a second tap cannot send again. On ordinal 4, `failed` is set before `finish()`.

The logic itself stays put. The sender key is still chosen by `searchType.ordinal()`: the profile id for 0, the car number for 1, and empty otherwise. The enable expression is unchanged: `!sending && !sent && amount != null && amount > 0.0`. The stop path still clears `sending`, recomputes enable, hides progress and re-pushes `SET_RECIPIENT_INFO`.

A test should pin down what the view receives. With an amount of null or 0.0, `ENABLE_SEND` is false. With 5.0 it is true, as long as nothing is sending or sent. A send action emits `ENABLE_SEND` false, then `SHOW_PROGRESS` true, before the service responds. A SUCCESS result sets `sent` and emits `SHOW_SUCCESS_STATUS`, while any other status emits `SHOW_ERROR_STATUS`. A payment event emits `SET_CURRENCY` with the driver info's currency. Ordinals 0 and 4 both end the screen, with `failed` true only for 4.